The constitution screen's click handlers and list setup, and the adapter's search filter, use local names that say nothing about what they hold. There is `x` for the consumed-click flag, `gg` for the group id, and `top250` for the preamble's placeholder list. In the adapter there are `colors`, `pro`, `save` and `ss` for the group descriptions, the titles and the matching results. Anyone reading the article-numbering or search code has to reverse-engineer each variable. These locals should get descriptive names, and behaviour must stay exactly the same.

In the group-click handler, a boolean called `x` starts false. It is set true only when the clicked group is the preamble, after FullInfoActivity is started, and it is returned to say the click was consumed. In the child-click handler, `gg` holds the group id from `listAdapter.getGroupId`. It bounds the loop that adds up `artical[i]` for the earlier groups to get the article number, and it is also passed as the "cg" extra. In `prepareListData`, `top250` is only the one-element list holding an empty placeholder row for the preamble group. None of these names tells a reader what the value means. `top250` in particular hints at something unrelated.

I'm renaming them to `isclicked`, `group` and `preamble`. I'm not restructuring the handlers, because the logic is correct and the comments already explain it. The aim is readability with no change in behaviour. Renaming `gg` means changing it in the loop bound and in the "cg" extra too, so the numbering and the extra value stay identical. The extra keys "cp" and "cg" stay as they are, since FullInfoActivity probably reads them by those strings. `group` doesn't collide with any other local in that method. `i` is already the loop index and the intent, and that's fine.

The adapter's filter branch needs the same treatment. `colors` and `pro` become `descriptions` and `titles`, with `descriptionList` and `titleList`. `save` and `ss` become `matchingDescriptions` and `matchingTitles`. The arrays keep the same sizes and the same match-and-copy flow into `_listDataHeader` and `_listDataDes`. No test should see a difference. A quick check is enough: tapping the preamble, tapping a child in a later group (group 2, child 0 still gives article 5), and searching "art", which should show the same groups as before.